The three labels for the edit-client dialog fields (traffic limit, duration, comment) live in an object called TextFieldSingletons. The name says nothing about which screen or fields they belong to, so anyone reading AccessScreenContent has to open the object to learn what it holds. It should carry a name that says these are the edit-client field labels. The dialog must look and behave exactly as it does now.

In mode 1, AccessScreenContent draws three OutlinedTextFields for traffic limit, duration and comment. Each field takes its label as a Function2 cast from a static field on TextFieldSingletons: trafficLimitLabel, durationLabel and commentLabel. The object's own doc comment already calls it the labels of the three edit-client dialog fields, so its current name is a vague placeholder. It is not really about text fields or singletons as such.

I'm renaming the object to EditClientFieldLabels, which matches its doc comment and sits well beside VpnButtonLabels in the same file. I'm keeping the member names and the @JvmField fields as they are. Each field still wraps a composableLambdaInstance with the same key and content lambda, so the composition is unchanged. I'm not moving the labels inline or into AccessScreenContent. The shared-object pattern is already how VpnButtonLabels works, and a rename is the smallest change that fixes the readability problem.

Besides the three references here, I still need to search the project for any other use of TextFieldSingletons, since a missed one will fail to compile. The OutlinedTextField calls keep every other argument, including the masks 1573248, 12582912, 0, 8257464, so layout and behaviour should not change. A compose UI test that opens the edit-client dialog and checks that all three labels still show, each on the right field, would pin this down.